When a sound is removed from the picked-sounds dialog on the home screen, it is only paused. Pausing and then resuming all playback with the home control brings the removed sound back, even though it is no longer in the list. Separately, a user mix saves volumes like "70.0,40" instead of "70,40". Removed sounds should stay silent, and saved album volumes should be written as whole numbers.

In HomeActivity, the remove handler takes the sound out of pickedSoundList, posts the sticky events, and then calls MediaHelper.getInstance().controlSound(false, sound). That only stops playback for now. MediaHelper probably still tracks the sound, so the next resume through img_control starts it again. Calling removeOneSound(sound) drops it from the helper completely, which is better than trying to filter it out on every resume. In the existing removal test loop, on the first removal (left == sounds.size() - 1) I'll click img_control twice and assert that the removed sound is still not playing. Doing it only once is enough to show the fault, and it keeps the rest of the dialog-count and isShowing checks unchanged.

For the album volume string, creating a user mix after updateSoundVolume("sound_fire", 70) produces "70.0,40". The code that builds this string, probably in the database helper, needs to write whole numbers. The test will expect "70,40". There is also an edge case: an album string holding a value that is not a whole number, such as "70.5,40", should be left as it was when updateSoundInAlbum runs, instead of being rounded or rejected. I'll set that value on the mix before the update so the test pins this behaviour down.